Several pay-flow problems need fixing. In the web pay page, a missing favicon or image closes the page as if the payment had ended. Links to other sites open inside the pay page. The page also loads plain-http resources. On the check-status page, tapping the customer-contact link closes the dialog, yet the countdown keeps running and later answers the game or closes a newer pay dialog. An order whose pay methods list is empty crashes on "continue" instead of reporting the payment as failed. Each case should be pinned down in the pay tests.

Today the web pay page's WebViewClient calls finishActivity from onReceivedError and onReceivedHttpError for every failed request. A 404 on a favicon or a logo therefore ends the page exactly as the return-to-game link does, and the flow moves on as though the player had finished. The fix is to act only when request.isForMainFrame() is true; sub-resource failures leave the page open. The settings use MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW so the page loads nothing over plain http.

shouldOverrideUrlLoading has two problems. First, the return-game check reads the resource string's endsWith(url), which is backwards: it only matches when the url is a suffix of the scheme string. I'll use url.startsWith of that string. Second, any http or https url falls through to the default and loads in the WebView, including other sites, which then sit next to the page's JavaScript bridge. I'd rather compare the host with payUrl's host and hand anything foreign to openInBrowser. I'm not keeping an allow-list, because the pay page's own host is the only one I can be sure belongs there. Alongside this I'll destroy the WebView in onDestroyView, and post wyOtherPay's loadUrl to the view, since bridge calls arrive off the UI thread. The LINE share url also needs '+' turned into '%20'.

On the status page, the countdown and the poll timer are never cancelled. The contact link closes the dialog, but 61 seconds later the countdown still fires, answers the game's callback and may close whichever pay dialog is current. Cancelling countDownTimer, and cancelling and clearing pollTimer and failCount, in onDestroy handles every way the page can close, not just the contact link. In LocalPayFragment, payWithSelected indexes pay_method without checking it, so an empty list throws. It should check for null and bounds first, then fail the payment. In MyAdapter, a row that shows only extend1 keeps the extend2 and extend3 text from a recycled view, so I'll clear them.

For the tests, I need a WebResourceRequest that is not for the main frame. A small Proxy helper in GameTestSupport can return the url from getUrl and false from everything else, which covers isForMainFrame. On the card page, the test should assert the mixed-content mode. It should then feed a sub-resource onReceivedError with a null error and a 404 onReceivedHttpError, and confirm after idling that the status page (wy_already_complete_pay_tv) has not appeared. It should also assert that an offsite https link is overridden and starts an activity whose data is that url.

Two more scenarios belong after the existing timeout case. First, set customerQQ, reach the status page and tap the contact link. After idling past 61 seconds, PayDialogFrame.instance should be null and the Answer should never be answered. Second, drive LanteVioHandler.pay directly with an order body whose pay_method is empty, tap continue, and expect "Payment failed".